The generated GraphQL adapters, including the one for the subscription plan query data, do their null checks through short helper calls on a class named Jh2. The names k and h say nothing about what the calls check. Anyone reading the adapter has to guess that these are parameter and value non-null checks. The adapters should use the standard Kotlin runtime null-check calls under their readable names, so the checks are easy to see and match the other adapters. Behaviour should stay the same.

In the reader method, SubscriptionPlanAdapter calls Jh2.k on reader and customScalarAdapters and passes each parameter's name as a string. It loops over the "subscriptionPlan" key, calls Jh2.h on the result, and then builds SubscriptionPlanQuery.Data. The existing comment states the intent: a missing field should fail rather than produce Data with a null plan. writeValue calls Jh2.k on writer, customScalarAdapters and value before it writes the field. From how they are used, k is probably a parameter non-null check and h a value non-null check. The names themselves are unclear.

I plan to import kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter and h to checkNotNull. I keep the same arguments and the same parameter-name strings, so the checks run at the same points and in the same order. One alternative is to add a local helper with clearer names, but that would create another layer for readers to learn. The Kotlin intrinsics are the accepted standard form and need nothing new. I have not verified that Jh2.k and Jh2.h behave exactly like these intrinsics. The exact exception type and message could change, so that still needs a look.

The same substitution applies to the other adapters, such as DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2. FilterValueDisplayTypeAdapter already calls k and h on a class named Intrinsics, and I rename those to the full method names. A test should check three things: a response without subscriptionPlan still throws, a valid response builds Data with the parsed plan, and passing null to writeValue throws.